The view binding classes, FragmentDictUserBookBinding among them, implement an unclearly named interface `k0.a_2` and import `AppUtils` from `app.util`. They should implement the standard AndroidX `ViewBinding` interface and use `util.AppUtils`, so that they work with code that expects real view bindings.

FragmentDictUserBookBinding implements `k0.a_2`, whose name says nothing about its role. It also imports `app.util.AppUtils`. The class holds the views of R.layout.fragment_dict_user_book with non-null fields, so it is a plain view binding. Declaring it as `androidx.viewbinding.ViewBinding` makes that explicit and lets it be passed to any API that takes `ViewBinding`. The `AppUtils` import has to follow the class to `util.AppUtils`. Sibling bindings such as FragmentDictWordDetailSheetBinding and FragmentEmailUpdateBinding get the same treatment, so the whole set stays consistent.

Nothing else about the class should change. The root view stays a LinearLayout and the fields stay as they are. The existing root accessor probably already matches `ViewBinding`'s `getRoot()`, but I still need to check that.

Other places that reference `k0.a_2` or `app.util`, and any call to `A0.a_2.w`, need a look. The item bindings switch from `A0.a_2.w` to `AppUtils.findViewByIdRecursive`.

A test should confirm that bind on an inflated fragment_dict_user_book layout:
- returns an instance of `ViewBinding`
- returns the LinearLayout as its root
- fills every field, none of them null